The model setup code in the Modle1 class has clutter that makes it harder to read and trips compiler and IDE warnings. Many objects get a Y rotation whose zero argument carries a needless float cast. At the end of the setup method, three local values are read from snork's transformed center and never used. I want this cleaned up so the setup reads plainly and the warnings go away. Nothing visible may change: every coin, power-up and enemy must end up in exactly the same place and orientation as it does now.

The setup method builds coin1, powerup_transform, powerup_bost, and the enemies m1 through m11. Each one runs the same sequence of rotations before it is centered and placed. Part of that sequence is rotateY((float) 0), where a cast to float is wrapped around an integer literal zero. Once every clone is added to worldmoto, the method reads snork.getTransformedCenter() three times into locals x, y and z. Those locals go out of scope when the method ends and nothing reads them.

Neither of these affects what the scene looks like. An int literal passed where a float parameter is expected widens to 0.0f on its own, so the cast adds nothing. Casting a literal is also the kind of thing linters flag. Other calls in the same blocks, like rotateX(0) and rotateZ(0), already pass a bare zero. So dropping the cast also makes the block consistent with itself. The x, y and z locals trigger "unused variable" warnings and suggest someone meant to use them, which they don't.

For the rotations, I'm only dropping the cast and keeping the calls. A zero-angle rotateY is almost certainly a no-op, and so are the neighbouring rotateX(0) and rotateZ(0). I could delete all of them. But the sequence of rotations is repeated as a pattern for every object, and some blocks have comments about ordering, such as the note that m5 turns before centering. Cutting calls out of that pattern is a bigger edit than this cleanup needs, so I'm leaving the calls in place. The Math.PI casts are not literals, since Math.PI is a double that needs narrowing, so those casts stay.

Before I drop the int-literal casts, I want to confirm the rotate methods have no overload that would now win, such as an int or double variant. With only a float overload, rotateY(0) resolves exactly as before. For the snork reads, getTransformedCenter() probably just computes and returns a vector. If it caches something or has any other side effect the rest of the code depends on, removing the three calls would matter. That needs a quick look at how it's implemented before I remove them. I also want to confirm snork is still used elsewhere. It must keep being created and added wherever it is now, because only these three reads are going away.

Everything else in the method stays as it is. That includes the translate calls with their truncated x and z centers and the y center scaled by -1.2f, the cloning into the b and c copies, the shift along z by DemoActivity.diss, and every addObject call. No other file needs to change, because the removed locals were never visible outside the method.

A test should pin down that the scene is built identically. After the setup runs, it should capture each object's transformed center and its rotation and translation matrices: coin1, both power-ups, m1 through m11, and the clones. It should then check these against values recorded from the current code. The objects most worth checking are m5, which turns before it is centered, and the clones offset by diss. Those positions depend most on the exact order of transforms. The test should also confirm that snork is still in the world.